AnchorInfoPresenter and its sibling presenters still use the old AppContextHolder helper in app.util. Each one calls its own set of method names for binding a view, unbinding it and subscribing a request. The shared helper now lives in app.util2 with one consistent API. AnchorInfoPresenter should use that helper so it builds and behaves like the other presenters: same view lifecycle, same request handling, same callbacks.

Right now AnchorInfoPresenter imports AppContextHolder from app.util. It calls attach(this, view) in attachView and detach(this) in detachView. In its request path it calls request(...) with the anchor observable, the view value, hideLoading(), null, false, an AnchorInfoResponse, two AnchorInfoTextCallback instances and a trailing mask of 12. The other presenters use a mix of attach/detach, bind/unbind, request and request$default. The app.util2 holder exposes one surface instead: attachView, releasePresenter and subscribeWithView$default. This presenter has to follow it.

I only retarget the import and the three call sites. I leave every argument alone. The callback built with 1 still comes before the one built with 0, and the mask stays 12. Some siblings pass 108 with null callbacks, but that belongs to their own calls, and I don't copy it here. Changing any argument could quietly change which defaults apply. The null guard that throws before attaching, and the anchorIndex null check, also stay as they are. I still need to check the rest of the file for any remaining app.util references. A test should confirm three things: attaching sets the view, detaching releases it, and a successful or failing anchor request still reaches AnchorInfoResponse or the matching text callback, with loading hidden.